Binary arithmetic in the expression evaluator supports only the operators with ids 3 to 7. There is no power operator and no integer division, so queries that need exponents or truncating division cannot be written. Separately, when both operands are numbers, the result is truncated to a whole value even when the expression is typed as a number, which silently loses fractions. Both gaps should be fixed.

Right now applyArithmetic handles ids 3 to 7 and returns 0 for anything else, and the type-dispatch switch in BinaryExpression only routes 3 to 7 into the arithmetic branch. To support power and integer division I give them ids 17 and 18. I add them as cases in applyArithmetic, using Math.pow for 17 and casting op1 / op2 to long for 18, and let them fall through with the existing arithmetic cases so the date and number handling covers them too. I use the id numbers the parser probably already assigns to these operators, but I still need to check that against the lexer and parser. Division by zero in id 18 should behave like any double-to-long cast of Infinity or NaN rather than throw.

The number-by-number branch wraps the result as new DbDouble((long) tmp). That cast drops the fraction even though the value is stored as a double. I change it to look at this node's own super.dataType. If that is 1 (integer), the result is a DbBigInt of the truncated value. Otherwise it is a DbDouble that keeps the fraction. Tests should cover the following: 2 power 10 gives 1024, 7 integer-divided by 2 gives 3, and a percent or division on two numbers keeps its fraction. They should also confirm that a result typed as integer comes back as DbBigInt.